The sleep monitor (night) screen has nowhere to show a banner ad. We want a banner slot along the bottom of that screen. When no ad is available, the slot should be hidden so the layout looks the same as it does today. The activity's view binding must expose this slot so the screen code can load an ad into it and show or hide it, like any other view. Without it, the ad work for the night screen cannot be wired up. Nothing else about the screen's existing views or their order should change.

The view binding for the sleep monitor activity holds a long list of final, @NonNull view fields. Its constructor only takes views that were already found and does no lookup of its own. The static bind method finds each view by id and passes it in. The constructor's comment warns that its parameter order differs from the field order, so the call in bind has to follow the signature, not the field declarations. The layout is gaining a FrameLayout meant to hold a bottom banner ad, and the binding has no field for it, so the activity cannot reach the container.

I add a public final FrameLayout field with a short doc comment saying it is the bottom banner container and is hidden when no ad shows. I add the android.widget.FrameLayout import. I put the new constructor parameter at the very end of the list, after sleepMonitorHintsGroup, instead of slotting it next to a related view. The list already does not mirror the fields, and appending keeps the constructor and the call in bind easy to check against each other. A mismatch there would be a compile error only if the types differ, and many of these parameters share a type. Only one constructor call exists, in bind, as far as I can tell, but I still need to search for any other callers.

In bind, I look the container up with ViewBindings.findChildViewById on R.id.adContainer, the same way sleepMonitorHintsGroup is found, with no null check. The field is still annotated @NonNull. So every layout variant of this screen must contain that id, or the activity could get a null where it expects a view. That needs a look across the layout resources. The XML itself, with the FrameLayout and the adContainer id, has to exist. The activity code that fills the container and toggles its visibility is separate work. The cover binding is also changing in this same effort, adding a required bgBatteryLevel view.

A test should inflate the activity layout and bind it. It should check that the ad container field is non-null and is a FrameLayout. It should also check that the other fields still point at their own views, especially sleepMonitorHintsGroup, since that one now sits just before the new parameter.